Several service methods in the form-template code are misspelled "bulid" instead of "build": the main-field builder on the template field service, and the template and business-form build methods on the business form template service. The misspelling is in the public interfaces, so every caller, including the controllers behind the "build" endpoints, has to repeat it. It makes the code harder to search, looks careless, and sits awkwardly next to correctly spelled siblings like buildDetailField. The methods should carry the correct spelling everywhere, with behaviour unchanged.

In BusinessBaseTemplateServiceImpl, four loops walk a template's fields. For each field that is non-null and has getIsShow() equal to 1, the loop adds a field DTO to templateFieldList. When isDetail is non-null and 0 it calls templateFieldService.bulidMainField. Otherwise it calls buildDetailField. The odd one out is the misspelled main-field method, declared that way on the TemplateFieldService interface and implemented in TemplateFieldServiceImpl, which delegates to formFieldService.getMainFieldHtmlSrc. BusinessFormTemplateService has the same typo in bulidTemplate and bulidByBusinessFormId.

I'll do a straight rename to buildMainField, buildTemplate and buildByBusinessFormId, in each interface, its implementation and every call site in one go. I considered keeping the old names as deprecated delegates, but these are internal service interfaces called from our own controllers and services, so a compatibility shim would just keep the typo alive. The rename is purely lexical. The conditions, arguments (templateField, htmlTemplatePath) and return types stay as they are. The HTTP mappings such as @RequestMapping("build") are path strings on the controller methods and aren't affected. Only their bodies change, to call the renamed service methods.

The other things to touch are BusinessFormTemplateController's build and bulk-build loop, BusinessFormController's buildall and its bulk loop, and the self-call inside bulidByBusinessFormId. Anything else that calls these methods needs a project-wide search for "bulid", including any XML or reflective references, since the compiler would miss those. A test only needs to confirm the build endpoints still produce the same HTML as before for both main (isDetail 0) and detail fields, and that the project compiles with no "bulid" left.